The view-binding classes for the report and news screens look up their views through helpers with one-letter names like `Utils.a` and `Utils.b`. A reader cannot tell which call returns a required view and which one also casts it to a type. The binding code should use descriptively named lookups, the same as the other binding classes, so it is readable and consistent.

In NewsReportActivity_ViewBinding, the constructor fills lvContent, etContent, tvMaxLength and lvLoading through `Utils.b`, which takes the source, an id, a description and a class. It fetches the back and btnSubmit views for their debounced onClick listeners through `Utils.a`, which takes no class. From the arguments, `b` is the find-required-and-cast lookup and `a` is the plain find-required lookup. Elsewhere, `Utils.c` takes an already-found view plus a class, so it is the cast step. FriendReportActivity_ViewBinding already calls `Utils.findRequiredView` for its back button, so the descriptive names exist and this file simply lags behind. I map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`, and `c` becomes `castView` where it appears in sibling classes.

I keep the ids, the "field ..." and "method ..." description strings, the stored viewBack and viewSubmit references, and the listener setup as they are, so behaviour stays the same apart from the call names. I could add aliases to Utils instead, but that would keep the unclear names alive. Renaming every call site is cleaner, and the same change has to go through FriendReportActivity, NewsSharePraiseListActivity, NewsInfoActivity, RegisterEu and probably other binding classes. It is worth checking that no caller of the short names is left anywhere. A test should bind each activity's layout and check that every field is non-null and of the right type, and that a tap on back or submit reaches onClick.